In the question analysis pager, a question that has no answer groups should show only its header. At first it does, but when the pager drops that question's page and builds it again (for example after scrolling away and back), the header appears more than once. Teachers reviewing a report then see repeated headers with nothing between them, which looks broken and is confusing. The page should look the same however often it is rebuilt: a question without answer groups shows its header once. A regression test should pin this down under the J37 rule.

The analysis page for one question is a `CompletionVPAnalyzeFragment`. It gets its data through `setDetailBean` and `setQuestionKey` and shows the question in the list with the id `recycler_view`. When the question's `questionDetail` has an empty `sDetails` array, the list should hold exactly one row: the header. The pager keeps the fragment instance but throws away its view when the page scrolls off screen, and builds the view again when the page comes back. My guess is that the rows are added to a list field each time the view is made, rather than built fresh. The fragment would then keep its old rows, and a second view creation would add a second header. I still need to check the fragment to confirm this.

One fix would be a flag that skips filling the list once it has been filled. That seems fragile to me, because it ties correctness to the fragment's history. A cleaner fix is to build the rows again from the detail bean every time the view is created, replacing whatever was there. Then rebuilding is idempotent, and questions that do have answer groups are fixed as well. The case with no groups matters most because the header is the only row, so a duplicate stands out.

The test should recreate the pager's behaviour directly, without going through the whole report flow. I will set up a plain `FragmentActivity` with Robolectric and parse a minimal detail bean with `GsonUtils.getGsson()`: one form with keypoint `q1` and an empty `sDetails`. The key comes from `KeypointUtils.buildKey(0, "q1")`. I will add the fragment with `commitNow`, then detach and attach it, each with `commitNow`; this forces the view to be destroyed and made again. Finally I assert that the list's adapter has exactly one item. Checking the count after the rebuild is the whole point, because a single build would pass even with the bug still there.

The test file needs imports for `FragmentActivity`, `OcrMentalImageDetailBean` and `GsonUtils`. Other tests in this batch also cover views being made again, during rotations and page rebuilds, so fixing how this fragment rebuilds its view fits alongside them. I should also check that nothing else relies on rows piling up in the fragment's list.